When a game from the room's game list is played, its web view does not take the height the game needs. The games are meant to show at their own proportions: a height that is the game's rate times the screen width. The game should appear at the right size and actually be visible, not collapsed or cut off.

Right now `play` in GameListDialog only shows the loading group and calls `loadUrl` on `playingWeb`. The view's height comes from whatever the layout file gives it. Each `H5GamesBean` already carries a `rate`, which I take to be height over width, and nothing uses it here. So every game gets the same box, and that box is probably empty or too small before the page lays out. The fix is to set the height before loading: `DensityUtils.getScreenWidth(context)` times `game.rate`, converted to an int, applied through `updateLayoutParams`.

I'm sizing from the screen width rather than the view's measured width, because the view may not be measured yet when `play` runs. This assumes the web view spans the full width, which still needs a check in the layout. I also need to check what a rate of zero does, since that would give a zero height.

Tests for this under Robolectric can't rely on a web engine. They should assert that `playing_web` is shown and has a measured width and height above zero after the URL loads.